If the login screen is left or rotated while a login request is still waiting on the server, the reply that comes back later still acts on the now-destroyed screen, for example by starting the next activity. A late reply should find the screen gone and do nothing. A test should cover this.

Today the login flow sends the request, and when the reply arrives it probably acts on the activity without checking whether the screen is still alive. In LoginActivityTest, the existing tests drive login with credentials such as "wanglaoshi"/"123456" and wait on toasts. None of them covers the case where the activity is torn down mid-request. The handling probably needs a check in LoginActivity's reply path, such as isFinishing or isDestroyed, or a weak reference, so that a late reply is dropped. I still need to look at exactly where the reply lands and whether it also shows a toast or stores the token.

For the test, I build the activity with Robolectric's ActivityController so I control its lifecycle. I fill in the fields and call login. Then I move it through pause, stop and destroy before the reply arrives. I use TestSupport.awaitReplies to let the outstanding reply land, and assert that shadowOf(login).getNextStartedActivity() is null. This needs the ActivityController and Robolectric imports. It pins down that no navigation follows a destroyed screen.